When the container activity that hosts the web page is closed, the JavaScript bridge it created keeps receiving download messages, because its message registration is never undone. The closed page, its WebView and the activity stay reachable and keep getting callbacks they can no longer handle. Closing the page should stop download messages from reaching that bridge.

At present, DKContainerActivity builds a HtmlJavascriptInterface inline inside the addJavascriptInterface call and keeps no reference to it. The constructor calls messageHelper.registerMessages(), so the interface is hooked into download messaging as long as the process runs. onDestroy unregisters the package broadcast receiver but does nothing for the bridge. As a result, every destroyed page leaves a live listener holding the activity and the WebView. I am adding a public unregisterCallback() on HtmlJavascriptInterface that calls messageHelper.unregisterMessages(). That keeps registration and teardown in the same class. The alternative would be for the activity to reach into the helper, which would leak the interface's internals.

In the activity, I keep the interface in a field, mJsInterface, and register that same instance with the WebView. Then onDestroy can call mJsInterface.unregisterCallback() right after unregisterReceiver. The field is set in onCreate before setContentView, so it is non-null by the time onDestroy runs. It still needs a look whether other hosts of HtmlJavascriptInterface should do the same. A test should check that after the activity is destroyed, a posted download message no longer reaches the interface's callback, while one posted before destruction still does.